Text boxes on the photo wall editor misbehave. Dragging an edge can shrink a box below its text plus its visible border. After a text edit, the vertical shift moves the hit points, but the drawn text may not follow. The box's limit and its shift should both match what is drawn.

In the edge-drag branch of the touch handler, the smallest allowed width is the text's maxLayoutWidth plus twice the sum of borderPadding and strokePadding. The frame around a text item is set by its border padding and border width, so the limit should add borderWidth, not strokePadding. Otherwise the box can be pushed into its own border, or stopped at the wrong place. I am keeping the rule that resizing only happens when the finger is farther from the dragged edge than from the opposite one, and that the distance is divided by the item's scale first. Only the padding term changes.

After an edit, the code preTranslates text.mapMatrix by translateY and maps originalPoints into points. I believe the item is placed and drawn with text.matrix, so the shift belongs on that matrix. Then the drawn text and its hit points move together. Other uses of mapMatrix and strokePadding still need a look.

A test should drag a text edge inward as far as it goes. The width must never fall below the layout width plus border padding and border width on each side. A second check should confirm that after an edit, points match where the text is drawn.